The home rank fragment refers to its framework and refresh-library pieces through short, unclear names: a.b.a.f0 as the non-null annotation, t(), r() and G1() on the fragment, k0() and A() on the refresh layout, and listener interfaces d.i.a.a.i.d_2 and b_2 taking d.i.a.a.c.j. None of these are the published support-library or SmartRefreshLayout names, so the class is hard to read and probably does not build against the declared dependencies. It should use the standard API names and keep its behaviour exactly as it is.

Today newInstance puts the type into a Bundle and hands it over through G1, initWeight reads it back through r(), and initData builds the RankAdapter and LinearLayoutManager from t(). It then registers a RefreshListener and a LoadMoreListener on the SmartRefreshLayout through k0 and A. Going by how they are used, these map to setArguments, getArguments, getContext, setOnRefreshListener and setOnLoadMoreListener. The two inner classes implement d_2 and b_2 with methods c and l taking a j. Those are really OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout, and f0 is the NonNull annotation.

I will swap every one of these for its public name and change nothing else. The listener bodies in this fragment are empty and stay empty. The null check on the arguments stays, so type remains 0 when none are passed. The ordering note also stays: initWeight inflates the header, and initData adds it later. I could import the listener types at the top, the way the RecommendFragment4 rewrite does. Fully qualified names in the implements clauses are enough here and match how RecommendFragment2 and RecommendFragment3 are being written, so either choice works.

The sibling fragments get the same treatment, including their s(false)/i(false) calls becoming finishRefresh and finishLoadMore. Other classes using the same short names probably need the same sweep, which still needs a look. A test should check that newInstance(type) produces a fragment whose initWeight reads that type back, that a fragment without arguments keeps type 0, and that both listeners end up registered on the refresh layout. The main check is that the module compiles against the real SmartRefreshLayout and support annotation artifacts.